Page tracking state is shared between the main thread and the analyse thread with no coordination. The main thread adds pending pages, child pages and per-page metrics, while the analyse thread takes pending pages at sys_stop and builds page models from them. This can produce concurrent-modification crashes or half-updated metrics in uploaded data. Page data must stay consistent and must not crash under this concurrent use.

Right now `onPageStart` appends to `pendingPages`, or to `currentPage.children`, on the main thread with no lock. `takePendingPages` copies and clears the same set on the analyse thread when sys_stop runs. `findPageInTree` walks `children` recursively, and `PageInfo.toModel` reads children and the `metrics` array on the analyse thread while `AnalyseManager` updates metrics in place. An iteration racing an add can throw ConcurrentModificationException, and a model built halfway through a metrics update gets inconsistent numbers. I'll use two locks. The tracker itself guards `pendingPages`, so `takePendingPages` becomes synchronized and the add in `onPageStart` takes the same monitor. Each `PageInfo` guards its own children and metrics, so `toModel` becomes synchronized, and the child add and the tree walk lock on the page. Locking per page avoids one global lock held across the whole recursive tree walk.

The AnalyseManager metric updates at start and stop also need to move under the page's monitor. `findPageInTree` nests page locks from parent to child. That should be fine, since every path takes them in the same top-down order, but it still needs checking. The `pageInfo.parent = currentPage` assignment stays outside any lock. A test should start pages on one thread while another calls `takePendingPages` and `toModel`, and check for no exceptions and no lost pages.